The routine that toggles video enables or disables the remote video track with an identical null-checked call at the end of both branches of its conditional. The same duplication appears in three peer client classes. It should happen once, whichever branch runs, with no change in behaviour, so future edits cannot drift apart.

Inside the posted runnable, the conditional has two branches. One branch removes `localVideoTrack` from the local media stream. The other adds the track back if the stream's `videoTracks` lacks it, then enables it with `videoEnabled`. Both branches end with the same null-guarded `remoteVideoTrack.setEnabled(videoEnabled)`. That call does not depend on which branch was taken, and it is the last statement in each branch. So I can hoist it to a single call after the if/else. The order relative to the local-track work stays the same, and the null check stays.

I keep the hoisted call inside the runnable so it still runs on the same thread. The same edit applies to `PeerConnectionClient2` and to `PeerClient`, where the flag is named `localVideoEnabled`. A test should cover both branch outcomes. It should check that the remote track's enabled state matches the flag, that a null remote track causes no exception, and that the local track is still removed or re-added and enabled as before.